In the expandable payment options list, rows get recycled while scrolling and can keep stale state. A group with no children can show an activated arrow or a hidden divider. A child row can show an old amount and expiration label. Each row should show only its own data.

The adapter extends BaseExpandableListAdapter and reuses convertView. In the group view, imageView.setActivated(b) and the divider visibility are only set when getChildrenCount(i) != 0. So a group with no children that gets a recycled view inherits whatever activated and divider state the last group left there. The child view has the same problem. txtDate is only set inside a conditional branch that formats the amount, the expiration label and dateMoy. When that condition fails, the recycled text stays visible.

The fix that follows the adapter's existing pattern is to add an else branch in each place that resets to a neutral state: an inactive arrow and a visible divider for groups without children, and an empty txtDate for children. I prefer this to turning off view reuse. The layout-params code after these branches stays as it is. A test should scroll a list that mixes expandable and empty groups, and children with and without dates, then check that empty groups never show an active arrow and that dateless children show no text.